When a PresenterFragment's view is rebuilt, for example after returning from the back stack, a brand-new presenter is created even though the root view is reused. Any state held by the old presenter is lost. The presenter should survive view rebuilds the same way the root view does.

Right now onCreateView assigns presenter = initPresenter() on every call, and then defers to the base Fragment's onCreateView, which the class doc says keeps the root view across rebuilds. So the view survives but the presenter is replaced. Whatever the old presenter held, such as loaded data or in-flight work, is thrown away. The old instance may also stay attached to the view. It is an inconsistency: same view, different presenter each time.

The smallest fix is to guard the assignment so initPresenter only runs while presenter is still null. That mirrors how the root view is cached. I'll also update the class comment so it says initPresenter runs on the first onCreateView only. Subclasses whose initPresenter has side effects they expect on every rebuild would change behaviour, so that probably needs a look. A test should recreate the view and check that the presenter instance is identical and initPresenter was called once.